The personal info screen no longer fits the rest of the app. It calls helpers, session and analytics methods, and base-class members by names that the surrounding code has dropped. It also relies on short, unclear identifiers for JSON building, background scheduling and fragment transactions, so it is hard to read and hard to keep building. I want the screen written against the project's current helper names and the standard Gson, RxJava and fragment-manager calls. Submitting a preferred name and pronouns, opening and closing the pronoun picker, and the toolbar button should all behave as they do now.

Today the fragment builds the pronoun payload by splitting `currentPronouns` on commas. It wraps each entry in `v_2`, or in `r_2.f` when the entry is null, and adds it to `pronouns.f` on an `m_2` instance. The string form of that container goes to `submitPersonalInfo`. The call chain uses `.f(gi.a_2.b)` and then `.b(th.e_2(...))` with a success lambda and an error lambda. The pronoun picker is pushed through `androidx.fragment.app.a_2(childFragmentManager)` with calls named `e`, `c` and `h`, and it is dismissed with `childFragmentManager.S()`. None of these names says what it does. The shape matches a JSON array of primitives, a background-scheduled single subscription, and a replace, add-to-back-stack and commit sequence.

The other files moving alongside this one settle the project's vocabulary. `EventBus` lives in `events`. The debounce helper is `ClickDebounce.setOnDebouncedClickListener`. The page id is a `getFragmentPageId()` override. The io scheduler comes from `io.reactivex.rxjava3.schedulers.Schedulers`. So I am aligning this fragment with those names and not adding local adapters or aliases. Keeping the old names through shims would preserve call sites that nobody can read, and the neighbouring fragments have already moved.

I am mapping the payload onto Gson's `JsonArray`, `JsonNull.INSTANCE` and `JsonPrimitive`, and serialising with `toString()`. Since `split` yields non-null strings, the null branch never fires in practice, but I keep the check so the output cannot change. For the request I read the scheduler argument as the io scheduler, so it becomes `subscribeOn(Schedulers.io())` followed by a two-lambda `subscribe` with the same handlers. Nothing in the chain moves results back to the main thread, either before or after. `handleSubmitResponse` updates `UserSession` from `binding`, so the thread it runs on still needs a look, even though that is outside this cleanup.

The picker transaction becomes `beginTransaction`, `replace(R.id.personal_info_view, pronounsFragment)`, `addToBackStack` with the localized pronouns title, and `commit`. The container id goes first in `replace`, which is the opposite order from the unclear call. That swap is the easiest thing to get wrong here. The dismissal becomes `popBackStack()`. `PronounsFragment` now exposes `callback` and `currentPronouns` as properties. Inside the `apply` block, the bare `currentPronouns` refers to the picker's own property, so the right-hand side must keep the `this@PersonalInfoFragment` qualifier. Otherwise the picker's value would be passed through `getTranslatedPronouns` and written back to itself.

The remaining renames are mechanical. `UserSession.save()` becomes `saveToPreferences()`. `AppUtils.logEvent` becomes `logAnalyticsEvent` with the same arguments. The screen-view call becomes `AppUtils.trackPendoEvent` with the same `HCM_Mobile_PersonalInfo_Page` name. `isBindingInitialized` on `NavigationActivity` is now called as a function. `fragmentPageId` turns into a `getFragmentPageId()` override returning `R.id.personalInfoFragment`. Both debounce sites keep their 1000 ms and 900 ms windows. Other fragments that still use the old helper names probably need the same treatment, and `BaseFragment` has to declare the function form of the page id.

A test should check three things. First, for an input such as "he,him", the submitted string is a JSON array of those two string primitives. Second, the success and error lambdas are still reached. Third, opening the picker puts it in `personal_info_view` with a back-stack entry named by the pronouns string, and choosing pronouns pops that entry and updates the displayed value.